The downloader reports a successful download in cases where nothing was downloaded. If the destination path cannot be prepared, callers get a completion callback with a path that holds no data. A missing save path crashes it. A response with no known length never completes and risks a division by zero. These failures should be reported as errors, and unknown-length downloads should finish properly.

Right now, after working out `savedPath`, the method builds `new File(savedPath)` without checking for null. A null path throws instead of reaching the listener. When `ensureFile(destFile)` fails, for example because the path is a directory or cannot be created, the else branch calls `listener.onComplete(savedPath)`. A caller can't tell that apart from a real download. I'll send `onError("资源错误")` for the null path and return early, and switch the else branch to `onError("IO错误")`. I'll also update the comment that currently says onComplete fires at once.

In `writeBody`, progress is `sum * 100 / total`, and onComplete only fires when progress equals 100. When the length is unknown or zero, `total` is probably -1 or 0. That means dividing by zero, or a progress value that never hits 100, so completion never comes. I'll guard the division so progress reports 0 when `total <= 0`. After the read loop I'll post a single `onComplete` for that case. This keeps the current per-read behavior for known lengths. Tests should cover a null path, an uncreatable destination (onError, no request sent), a zero or unknown length body (exactly one onComplete, no exception), and a normal body still completing at 100.